Callers that open the pay screen each pass the payment source ("TO_PAOTUI", "TO_WAIMAI_MAIN", "TO_WEBVIEW", "TO_DISTRIBUTION_CARD") and the "countdownTime" extra key as hand-typed strings. One typo would silently send the pay screen down the wrong path or drop the countdown. The pay screen should own these values so every caller uses the same ones.

Right now OrderListFragment passes "TO_PAOTUI" to startToPay for the errand order. Its waimai pay path puts "TO_WAIMAI_MAIN" under ToPayNewActivity.extraFrom and the countdown under a bare "countdownTime" key. WebFragment, RunOrderAllFragment and DistributionCardActivity repeat the same kind of literals. The extraFrom key already lives on ToPayNewActivity, but the values it carries and the countdown key do not, so nothing keeps senders and the receiver in step. I'm moving those strings onto ToPayNewActivity as sourcePaotui, sourceWaimaiMain, sourceWebview, sourceDistributionCard and extraCountdownTime. The pay screen is what reads them, which makes it the natural owner. A separate constants file would split the keys from extraOrderId and extraFrom.

The string values have to stay byte-for-byte the same, so whatever ToPayNewActivity compares against still matches. Its own reads of "countdownTime" and of the source values probably need to switch to the constants too; that still needs a look. The countdown arithmetic in OrderListFragment stays as it is. A test should check that each source constant and extraCountdownTime equal their old literals, and that the countdown extra still arrives under the old key.